In the account screen activity, the two list adapters are held in fields called adapter1 and adapter2. The names do not say which list each one backs, so readers have to trace the code to learn which is the baby list and which is the parent list. They should get names that state their purpose, with no change in behaviour.

The activity declares a BabyAdapter and a ParentAdapter as adapter1 and adapter2. In setParentList, adapter2 is built from the parent list and the activity, then set on the parent_list ListView. The field types already say which list each adapter serves, but the numbered names hide this at every use. I'll rename them to babyAdapter and parentAdapter so the names match their types and the babyList and parentList views. This is a pure rename. Nothing about construction, the setAdapter call, the height adjustment or the click listener changes. It fits the other cleanup in this batch, such as intent4 becoming intent in the tags activity.

The main risk is a missed reference that leaves the build broken. I still need to check the rest of this class for adapter1, probably where the baby list gets filled, and for any other use of adapter2, and update each one. These are package-private fields, so I should also look for any access from elsewhere in the package. No new test is needed. A successful build plus a quick look that both lists still fill and respond to clicks is enough.